The Word document reader is full of redundant casts. The listeners are cast to RunBuffer before calling advance, moveTo, contains and clear. The style lookup result is cast to CharacterStyle, a string read from the note stream is cast to String, and the top of a cell group is cast to CellBoundary. These casts add noise, trigger compiler and IDE warnings, and hide the real types. Please drop the unnecessary casts so the reader compiles cleanly with the stronger typing, without changing behaviour.

Right now WordDocumentReader casts values the compiler can already type. It casts each element of listeners to RunBuffer before calling advance, moveTo, contains and clear. It casts group.peek() to CellBoundary and noteStream.getString(pos) to String. In resolveStyle it wraps the whole conditional in an outer CharacterStyle cast. These casts are only redundant if the surrounding declarations are typed. So I'm relying on the other files in this change to declare listeners as a RunBuffer array (or a type exposing those methods), to have getString return String, and to have PropertyStack.peek yield CellBoundary in this context, probably through generics. I still need to check those declarations before trusting that this compiles.

I'm removing the casts rather than adding @SuppressWarnings. The casts carry no information once the types are declared, and keeping them would hide any future type mismatch instead of letting the compiler report it. In resolveStyle I keep the inner cast on stylesheet.getStyle(idProp.getValue()). That branch returns a more general style type, so only the outer cast goes. The conditional's type then comes from the two branches. Both branches must be CharacterStyle-compatible, so I should confirm that getDefaultCharStyle returns CharacterStyle. The IntProperty cast on getProperty(0) and the PropertyStack cast on groupStack.peek() stay as they are, because their sources are probably still untyped.

Behaviour shouldn't change. A cast that always succeeds has no runtime effect, and removing it can't introduce a ClassCastException. Existing tests that read documents with runs, table cells and frames that have notes should pass unchanged. That covers the code paths around advance, clear, setParagraphProperty and noteStream. The main check is that the whole project compiles with the retyped declarations.